The GraphQL module declares nothing today, so the Apollo service cannot be built with the auth token and request headers it needs. I want the service built over one shared interceptor that carries the token and headers. Then token or header changes made through the service apply to the requests its client sends, and the generated service factory matches the interceptor type the module provides.

Right now ApolloServiceModule has no members, yet ApolloServiceModule_ProvideApolloServiceFactory expects a Provider<ApolloOkHttpInterceptor> next to the base URL and Context providers. The factory has no real module method to lean on, and its interceptor type does not match the header-carrying interceptor that lives in app.network. I am filling the module with a singleton interceptor provider and a singleton ApolloService provider. The service provider builds an OkHttpClient with that interceptor and 15-second connect, read and write timeouts, then an ApolloClient with the DATETIME and DATE adapters. It passes the same interceptor instance into ApolloServiceImpl. I could let the service build its own interceptor, but then changes made through the service would not reach the client's requests, so I am sharing one instance instead.

The service factory's field, constructor and create signature must switch to Provider<AuthHeaderInterceptor>. The interceptor factory must call whichever module method actually provides it, and that pairing still needs a look. A null from either provider throws. A test should check that the client and the service hold the same interceptor, and that a header set through the service shows up on an outgoing request.